The app context's accessor for the shared image loader is named as if it returns device information. Callers in the image and cast activities and in tests read misleadingly. The accessor's name should say that it hands back the configured image loader, so code reads as what it does.

AppContext declares `ImageLoader getDeviceInfo()`, documented as "The app's image loader, configured on first use." VeldeRexAppImpl implements it as a synchronized method. It fetches `ImageLoader.getInstance()` and calls `initImageLoader()` if the loader isn't inited. So the behaviour is right and only the name is wrong. I'll rename it to `getImageLoader` rather than add a correctly named alias next to the old one. Keeping both would leave the misleading name available, and the method is small, with a handful of callers.

The interface and the implementation must change together. So must each caller: AirPlayImageActivity and CastDMRActivity, which cast `getApplication()` to AppContext, and AppStartTest. Other callers of `getDeviceInfo` probably exist elsewhere, and the compiler will flag any I miss. The existing test should stay the same in substance and only use the new name. It checks that the loader is inited, that the memory cache stays the same across calls, and that after `stopReceiverService()` the loader is de-inited, MeltaVoService is stopped, and the next call re-initialises it with a fresh cache.